Every request method in the user manager starts a brand-new background thread that is never shut down. In a long session with many calls (sign-up, profile, reports, revenue, billing and so on), idle threads pile up and waste memory and system resources. Requests should keep running in the background without waiting behind each other, and they should still be free to finish in any order. Threads left over from finished requests should be reused, or should go away by themselves after a short idle period. Callbacks and the blocking-task method's behaviour should stay the same.

Right now almost every public method in UserManagerImpl follows the same pattern. It calls Executors.newSingleThreadExecutor(), submits one Runnable, and drops the reference. The method that returns a FutureTask does the same thing. Nothing ever calls shutdown on these executors. A single-thread executor's one worker is a core thread that does not time out, so after its task finishes it just sits blocked waiting for work that never arrives. At best the thread is reclaimed when the wrapper object is collected and finalized, which is probably late and not reliable. In practice every network call leaves an idle thread behind, and a busy session accumulates them.

The comment in checkValidName says why a separate executor was used per call. Calls must never queue behind one another, and two calls may complete in either order. I want to keep exactly that property. So a single shared single-thread executor is out, because it would serialize everything. A fixed-size pool is also out, because it would make calls queue once the pool is saturated, and a slow request could then delay a fast one such as a name check.

A cached thread pool matches the existing semantics. It hands a task to an idle thread if there is one and otherwise starts a new thread, so no call ever waits in a queue. Unlike the current code, its idle threads end on their own after a short keep-alive, and threads are reused across back-to-back requests. I'll hold one instance in a private final field, mExecutor. In each method I'll keep the local `Executor executor` variable and just assign the field to it, which keeps the change mechanical and the call sites unchanged. The checkValidName comment needs rewording so it no longer claims each call gets its own executor. The Javadoc on the FutureTask-returning method likewise needs to say the task goes to the shared executor.

Edge cases: a burst of simultaneous calls still creates one thread per in-flight request. That is the same upper bound as today, just without the leftovers, so I'm not adding a cap that could reintroduce queuing. The pool is per instance, so if UserManagerImpl is constructed more than once, each instance gets its own pool. It is probably used as a single shared instance, but that still needs a look. The pool is never shut down explicitly. That is acceptable because idle threads expire, and the object lives as long as the app uses it. Completion order stays unspecified, as the comment already states. Exceptions thrown inside the FutureTask's call() still surface from get() as an ExecutionException, because the FutureTask captures them regardless of which executor runs it.

Nothing else should need to change. Executor and Executors are already imported and used, and the trackers and the main-looper handler are untouched. The null-tracker checks that throw IllegalArgumentException run before the executor is touched, so they behave as before.

A test should pin down the properties that matter. First, two calls submitted together run concurrently: a task blocked on a latch must not prevent a second call's task from starting. Second, after many sequential calls have completed, the number of live worker threads stays bounded rather than growing with each call. Third, the returned FutureTask still delivers its result from get(), null included, and wraps a thrown exception in an ExecutionException.